When image migration is marked in progress but no migration URL is configured, getting the image file service fails with a message that leaves out the setting's name. The message should name the missing setting so an admin can fix it. Files whose names contain spaces should also upload and read back correctly through the migration proxy.

ImageMigrationConfig reads the migration HTTP URL through FileServiceFactory.getPropertyByTenant. When that value is empty it throws a KDException with fileServerNotConfigured. The message is built from httpUrlPrefix, the value that was just found empty, so it reads "server null is required" or "server  is required" and never names the setting. I'll build the message from the IMAGE_MIGRATION_HTTP_URL key instead. The URL has no default, so throwing is still right. Only the wording needs to change.

In the migration proxy test I'll set imageServer.type to minio and imageServer.migration.state to inprogress, leave the URL unset, and call FileServiceFactory::getImageFileService. The test asserts that the message contains "server imageServer.migration.url is required", which pins the key text and not just the error code. I'll also upload "/t1/a1/报告 1.txt" and read it back. A space is the case most likely to break under URL encoding or decoding, so the round trip should return the stored content. Related path-decoding behaviour in the ext hooks probably needs a look alongside this.